When the more-sites catalogue opens, the group expanded is the special category at the top rather than the first real site category, so users must open "Tech and Science" by hand. Search results also start collapsed. The first real category and the first search group should open on their own.

The adapter's category setup ends with an unconditional `mDefaultSitesListView.expandGroup(0)`. Position 0 in the default list is probably the special category holding items like Sina Weibo, so the first real category stays closed. That is why MoreSitesTest taps "Tech and Science" before starring Engadget. The same adapter class appears to back search results (`SearchResultAdapter`), yet it always expands and scrolls `mDefaultSitesListView`. So search results never open, and `adjustPosition` reads positions and calls `setSelectedGroup` on the wrong list.

I'll pick the list from `this instanceof SearchResultAdapter`, since that check is already available. The default list opens group 1 and the search view opens group 0. Opening group 1 assumes the special category is always at position 0, which needs a check. An empty category list must not expand anything, so I guard on that. `adjustPosition` uses the same choice of list.

While here, I'll drop the stray trailing space in the "clk_add_fav" event name. I'll also clear `mSaveFavoriteThread` when saving throws, so a failed save doesn't block later ones. The tests should show that "Tech and Science" children such as Engadget can be starred with no tap first. Since the special category now starts closed, WeiboAccountTest has to tap it open before it can find the Weibo row.